In the settings parameter list, tapping the plus or minus stepper crashes the screen when the value field holds text that is not a number, such as an empty string or stray characters. The stepper should instead step from the item's stored value, or from its default value if nothing is stored. Separately, when list rows are recycled, a row that earlier hid its checkbox or colour swatch keeps it hidden for a later item that has an enabled state or a colour. Those controls should show whenever the item has one.

The click handler reads holder.valueEdit's text and passes it straight to Integer.parseInt. The comment there admits that this throws NumberFormatException on non-numeric text. It assumes focus-loss handling has already filled in an empty field, but a tap on plus or minus can arrive while the field is still empty or half-edited, and then the screen crashes. I'll catch the exception and fall back to a base value. If item.getValue() is non-empty I parse it, otherwise I use item.defaultValue.intValue(). That is the same choice the bind code already makes when it fills valueEdit, so the stepper and the displayed value agree. I'd rather fall back than do nothing, because the user expects a tap to move the value. One thing to check: the fallback parses item.getValue() with only an emptiness check, so I'm assuming stored values are always numeric. That assumption probably needs a look.

The second problem is recycling. bindCheckBox only ever sets the checkbox to GONE and bindColor only sets the colour view to INVISIBLE. Neither sets VISIBLE in the else branch. A reused row therefore keeps a hide from an earlier item, as the comment above the type switch says. Adding setVisibility(View.VISIBLE) in the else branches fixes this, and that comment needs rewording to match. The per-type switch still hides views for types like Title, and I expect the bind calls run after it for the types that need them. That order is worth checking.

Tests should cover three things. A plus or minus tap with an empty field must step from the default when no value is stored. The same tap with non-numeric text must step from the stored value. Binding a row whose checkbox or colour was hidden, then binding an item that has enabled or colour set, must leave those views VISIBLE.